Two places in the LA screens misbehave at the edges. If the user has saved a PSI preset that has no sounds, tapping it in the PSI list should play nothing: no new player, no error. When the online presets screen opens and its server can't be reached, the loading dialog currently seems to stay up. Instead, the user should get the "cannot connect to server" message and the loading should stop. Back handling elsewhere should also be pinned down: the main menu asks before leaving, and back during a selection only ends the selection.

In the audio test, the PSI list plays a sound when an entry is tapped, and tapping the playing entry stops it. What the code does for a preset row with no sound rows still needs a look. It probably reaches for a file that isn't there, or builds a player anyway. To get that case into the existing flow, I seed the presets table through SysDbPreset with a type '61' preset named 'Quiet' and no pattern rows. I do this before LAAudio is built, so the list picks it up on load. Then, after the part where the first sound plays, I tap the last entry twice. The expectation is that the first tap stops playback and the second finds nothing to play. The test should pin the observable outcome: the player count ends at exactly one more than before. I don't want to pin which entry is which or any internal state. Seeding the preset at the start shifts the list contents, so I need to confirm that the earlier assertions in the test still hold.

For the online screen, the failure I care about is an unreachable server. The activity probably shows a progress dialog while it fetches and only dismisses it on success. The test uses a no-server setup from TestSupport, which may need adding, then the existing online() preparation, then builds LAOnline. It waits until the latest toast equals the cannotconnecttoserver string and then asserts that the latest alert dialog is no longer showing. Waiting on the toast, rather than sleeping, keeps the test tolerant of the background request.

Alongside this, the other test classes cover back handling. On P2Main, back should show a confirmation dialog without finishing the activity. In the ASVN list, back while selecting should only leave selection mode. The activities have to dismiss the dialog on the error path and guard the play path for soundless presets.